The application class builds its component holder with a project-local `di.ComponentManager` instead of Hilt's application-level component manager. It should use the standard Hilt manager for application components, so that application-scoped component creation follows Hilt's expected contract rather than a custom wrapper.

`EventApplication` implements `GeneratedComponentHolder` and keeps a `componentLazy` field built as `ComponentManager(LazyCache(2, this))`. `generatedComponent()` delegates to that field. The `ComponentManager` type comes from the project's own `di` package. Because this is the application-level holder, the natural fit is Hilt's `ApplicationComponentManager`. I'll switch the import and the constructor call, and keep the `LazyCache(2, this)` argument and the delegation unchanged. I'm not introducing a different wrapper or changing how the component is cached.

`ApplicationComponentManager` must accept whatever `LazyCache` is or produces. That probably means `LazyCache` has to satisfy Hilt's component-supplier interface, and that may require a change in the same set of files. I still need to check other users of `di.ComponentManager` before retiring it. I also need to check callers that read `componentLazy` expecting the old type. A test should confirm that `generatedComponent()` returns the same instance on repeated calls and that the component is created lazily.